On the ball betting detail screen, the focus/unfollow button can lock up for good. The flag that blocks a second request while one is in flight is only cleared when the server answers "0000", so any other reply or a network error leaves the expert impossible to follow or unfollow until the screen is reopened. Every request should release the lock once it ends, whatever the result. Separately, the selected tab's title should show as green and bold.

Today `requesting` guards both the focus request built from `appConfig.focusExpert` and the unfocus request built from `cancelFocusExpert`. Its comment says only a "0000" reply clears it. A failed business code, an exception, or a disposed subscription never clears it, so every later tap is ignored. The cause is that clearing is tied to one success branch rather than to the end of the request.

I am attaching `doFinally(() -> requesting = false)` to both chains after `observeOn(AndroidSchedulers.mainThread())`. Because it sits after `observeOn`, the flag is reset on the main thread, where the click handlers read it. `doFinally` runs on success, on error and on dispose, which covers every way a request can end. I prefer this to adding resets to each error branch, because a future branch could easily miss one. Any existing reset in the "0000" path can stay; writing false twice does no harm. Since dispose also triggers it, disposing `focusDisposable` or the unfocus chain when leaving the screen resets the flag as well, which is fine. I am updating the field's comment to match.

For the tab, `onTabSelected` already finds `text_tab` in the custom view. I will set its colour to #00B331 and its typeface to bold there. The unselected callback probably needs to restore the normal style, so that still needs a look. A test should check that after a non-"0000" reply, and after an error, a second focus or unfocus tap sends a new request.